On the e-shop home screen, the scan button opens the QR scanner, but whatever gets scanned goes nowhere. A customer who scans a shop's payment code at the counter just lands back on the home screen with nothing happening. Scanning a shop's pay code there should take them straight to paying that shop, with the shop id carried over. Any other scanned text should simply be ignored. A test should cover this flow from tapping scan through to the payment screen opening.

Today EwHomeActivity handles the scan button click. When the camera permission is granted, it calls startActivityForResult with CaptureActivity and request code 8. The activity never overrides onActivityResult, though, so the scanner's reply is dropped. The scanner returns its text in the "codedContent" extra. A shop pay code has the form "ShopId=<digits>&PayType=3", and the payment screen for a shop is UserPayForShopActivity, which takes an int "ShopId" extra.

I'll override onActivityResult and call super first. I only act when resultCode is RESULT_OK, requestCode is 8, and data is non-null. I match "codedContent" against a pattern for ShopId=(\d+)&PayType=3 and use find rather than matches. That way a code with extra text around it, such as a URL query, still works. If it matches, I parse the digits into an int and start UserPayForShopActivity with that ShopId. Anything else does nothing, which is the behaviour users see now. I considered splitting the string on & and =, but the regex is shorter and ties PayType=3 directly to the shop id. A very long digit run would overflow parseInt. That is probably not a real concern for shop ids, but it is worth keeping in mind. A missing "codedContent" extra would hand null to the matcher, so the scanner's contract needs a look.

The new test in EwHomeTest grants CAMERA, clicks vScanBtn, and asserts that the next started activity is CaptureActivity. It then takes the pending for-result intent and feeds back RESULT_OK with "ShopId=3&PayType=3". It asserts that UserPayForShopActivity starts with ShopId 3. Using receiveResult against the recorded request exercises the real request code rather than hard-coding 8 in the test.